The shared click listener behind the password check, fast login, onboarding, player debug console and tariff picker screens no longer fits the rest of the auth code. It still goes through the old bridge object, the old error-config helpers, an unclear static helper on the fast-login view, and short accessor calls on LiveData holders. The neighbouring presenter and fragments now use the app's service locator and the current common-error API. I want this listener moved onto the same APIs so it builds with them, while every screen keeps behaving as it does today.

The listener holds an untyped target and an integer type, and it switches on the type. Type 0 is the password check. It calls account.checkPassword. If the init response asks for an SMS second factor, it stores a new accessSid, calls initPasswordCheck with SMS_CODE, and on success opens the access check with isSmsChecked set to true. Other results go down the else branch. Password failures show only when commonError.handle runs the block. Type 1 continues fast login. Type 4 either moves the onboarding to the next page or finishes it. Type 5 flips the player's debug console. The default branch sends Cancel to the tariff picker.

The listener fails because of its dependencies. It imports app.bridge2.AuthBridge, shared.plusAssign, errors.CommonErrorConfig, EnterLoginCallback and EnterNameCallbackWrapper, and it calls subscribeSingle, commonError.throwable and showCheckError. PasswordCheckPresenter is already moving to ServiceLocator imported as AuthBridge, util.plusAssign, subscribeWithCommonError, commonError.error and showCommonError, with null in place of the config. I follow the same pattern here so both ends of the password flow use one error path. The response field becomes accessFactor2.

I use import aliases rather than renaming every call site. Aliasing ServiceLocator as AuthBridge, SingleDoFinally as g_2 and CheckAccessRunnable as PasswordCheckAction keeps the method body unchanged and matches what the presenter does. The other option is to rename through the whole body. That creates churn without changing behaviour, and the branches would read differently from the presenter. The name g_2 stays unclear, but the alias at least makes plain that it wraps the Single with a finally action.

Passing null for the error config means the SMS call loses its onUnhandledError hook and the password call loses its onApiError hook. I still need to check what subscribeWithCommonError does by default with unhandled and API errors, and whether those old callbacks did anything the screen depends on. For fast login I replace VkFastLoginView.a(target) with target.continueButton.performClick(), so the view's own Continue handler runs. I need to confirm that VkFastLoginView exposes a continueButton wired to that handler, and that performClick on it does not start the flow twice. For onboarding, model.pages.d() becomes .value, and events.l(...) becomes events.value = ..., and setShown is now imported for the onboardingPrefs call. Setting value requires the main thread, and a click callback already runs there. The debug toggle reads consoleEnabled now; I should check that this field means the same thing the old flag did.

A few edge cases have to survive the move. If the page list is null, page 0 still counts as the last page. setShown still runs before Finish is sent. The SMS response is still not read. The casts on target stay unchecked, so a wrong type still fails only at run time. The presenter, the phone-confirmation error action and the migration fragment are moving to the same APIs alongside this file. I should check that showCommonError exists on BasePasswordCheckFragment with the (code, commonError) signature.

Tests should cover each branch. With the SMS factor, startAccessCheck runs with isSmsChecked set to true after initPasswordCheck succeeds, and the new accessSid comes from checkPasswordData. A password error shows only through commonError.handle. Fast login triggers the view's continue action once. Onboarding posts NextPage on an inner page, posts Finish on the last page after marking the onboarding as shown, and treats a null page list as a single page. The debug console toggles to the opposite of consoleEnabled. The tariff branch posts Cancel.